OrderJobsTest keeps its own private helper for finding the on-screen dialog that holds a given view, although AppHost already offers a dialogWith helper that the same test calls in one place. Two copies of this lookup can drift apart, and readers cannot tell which one a given call uses. The test should rely on the shared AppHost helper everywhere, with no private copy, and it should read the same at every call site.

Right now OrderJobsTest defines a private static dialogWith(int id). It waits, through waitUntil, for a dialog that ShadowDialog.getShownDialogs() reports, that is still showing and that contains the view id, and then returns it. The exchange test already calls AppHost.dialogWith(R.id.tv_rule) by its full name. Other calls in the file probably use the bare dialogWith and so reach the private copy. That leaves two helpers with the same job and the same name, split across call sites for no clear reason.

I am deleting the private method and adding a static import of AppHost.dialogWith next to the existing imports of follow, texts and toastAfterClick. The file already uses that import style for shared helpers. Once the private method is gone, every bare dialogWith call resolves to the shared one. For consistency I am shortening the exchange test's qualified call as well. The ShadowDialog import is then unused and can go. I am leaving the Dialog import alone, because other code in the file may still use it, and that still needs a look.

The risk is a difference in behaviour. Before I rely on the AppHost version at every call site, I need to check that it also waits for the dialog and skips dialogs that are not showing. Tests that open more than one dialog in a row depend on getting the current one. No new test is needed. The existing dialog tests, such as the tv_rule check in the exchange flow, should pass unchanged against the shared helper.